ChoiceDialogFragment reaches its host activity through an accessor named `Af()`, which is unclear and hides whether it can return null. The same accessor is used across many fragments. Calls should use a clear, standard way to reach an attached activity, so the lifecycle assumptions are visible.

ChoiceDialogFragment calls `Af()` in three places. In onCreate it locks the orientation and saves the returned value. In showKeyboard it looks up the InputMethodManager. In onDestroy it restores the saved orientation before calling super.onDestroy. From Kotlin call sites like `Af() ?: return`, `Af()` probably returns a nullable activity. This Java file never checks the result, so a detached fragment would fail with a bare NullPointerException. I'm replacing it with `requireActivity()`. That states the assumption directly: the fragment must be attached here. If it isn't, the failure is an IllegalStateException that says so.

All three spots run while the fragment is attached. onCreate runs after attach, onDestroy runs before detach, and showKeyboard needs a live view, so no extra guard is needed. The same rename goes through the other fragments and helpers in the project. Call sites there that still compare the result to null or use `?:` need a separate look. A test should check that creating and then destroying the dialog restores the host's original requested orientation.